The query-variable marshaller classes import Apollo's InputFieldMarshaller and InputFieldWriter under the unrelated aliases onFastForward and onMediaButtonEvent. The aliases hide which Apollo interface each class implements. Each marshaller should refer to these types by their real names so the code reads honestly and is easier to maintain.

ProfileQueryVariablesMarshallerInlinedInvokeClosure1x1 implements onFastForward and overrides marshal(writer: onMediaButtonEvent). Both names are import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. Nothing in the class has anything to do with fast-forwarding or media buttons, so the aliases mislead readers. I don't know why the names are there. The same alias pair appears in the other marshallers (FetchAppsFlyerData, GlRanks, HomeMyMatchesCarousel, MatchData, PromotionalMatches, ContestInfo, DynamicTeamShareChatCard, DynamicContestChatCard), so I am fixing them all together.

The fix is to import the two types under their own names and use those in the supertype and the parameter. This is only a rename. The types stay the same, and so do the marshal body, the writeInt("userId") and writeList("sites") calls, and the @Throws(IOException::class) annotation. I could instead give the aliases better names, but that would still hide the Apollo types for no benefit. The build compiling is the real check. A marshalling test could also confirm that userId and sites are still written under the same keys.